The pre-generation command code is harder to read than it should be. The size parameter passed through `startPreGen` is named `worldChunkX`, but it is actually the side length in thousands of blocks, so it reads like a chunk coordinate. That invites mistakes when anyone touches the reach check or the messages. The config file name is written out as a string literal in more than one message, so it can drift from the real file name. A local `Runtime` variable also has a terse name. The command's behaviour and output should stay exactly the same.

Both `startPreGen` overloads take an int named `worldChunkX`. The rest of the code shows it is not a chunk coordinate. The Javadoc describes a square area of "worldK thousand blocks per side". The reach check multiplies the value by 500 and adds a 160-block margin. The messages print it with a trailing "k", as in "%dk x %dk". The value then goes into the `DynamicBatchPreGen` constructor as the size argument. So the name contradicts how every line uses the value, and someone reading the `reach` line could easily think chunk-to-block scaling is missing. I want the parameter to say what it is: `worldK`, which matches the Javadoc wording and the `/pregen start <world_k>` syntax.

This is purely a rename. Each use needs to be updated: the synchronized wrapper that reads the selected level and center, the inner overload's reach calculation, the "reaches past the world limit" error format arguments, the "Starting generation" message arguments, and the constructor call. The arithmetic stays the same. `worldK * 500L + 160L` still widens to long before multiplying, so large k values cannot overflow int. The Math.abs check on the widened center values also stays the same, including its handling of Integer.MIN_VALUE.

The second issue is the literal "ultrafastpregen.conf". It appears both in the settings readout ("config/%s") and in the start message. If the config loader ever changes its file name, these messages would point users to the wrong file with no compiler warning. Both sites should refer to a single constant on `PreGenConfig`, as `PreGenConfig.FILE_NAME`. I still need to check whether `PreGenConfig` already exposes that name and whether its loader uses it. If the constant does not exist, I have to add it in `PreGenConfig` with the same "ultrafastpregen.conf" value, and ideally make the loader read from it, so the printed text stays exactly as it is now. I'll also search the project for other copies of the literal.

I considered doing more, such as renaming `DynamicBatchPreGen`'s constructor parameter or changing the format strings, but those are outside this file's scope and would risk changing output. Where `worldK` goes into the constructor, the call site is clear either way, so I'll leave that class alone unless its own parameter name turns out to be just as misleading.

In the status readout, the local `Runtime run` becomes `runtime`. `run` reads like a verb or a run identifier, which is confusing next to memory math. The calculations stay the same. Total, free and max memory are each divided by 1024*1024, and used memory is still total minus free, as the existing comment explains.

For verification, behaviour must be identical. A test or manual check should confirm three things. First, `/pregen start` with a k value whose reach plus the center passes `MAX_WORLD_COORDINATE` still refuses with the same message and returns 0. Second, a value just inside the limit starts normally. Third, both the settings and start messages still contain "config/ultrafastpregen.conf", which pins the constant's value to the old literal. A compile across the project also confirms that no other caller relied on the old parameter name, which Java does not expose anyway.